The "Servicios" tab lists groups for information, administrations and legal texts, but it offers no way to reach the user's settings. From that screen there is no path to the configuration screen, where consents and notices are managed. I want a settings entry in the Servicios list. It should appear after the legal group and open the configuration screen with a single tap, without expanding first. It should use its own title and icon, so users can find and change their preferences from the place they already expect.

The fragment builds its list as three groups: information, administrations and legal. Each is a ListGroupServices holding ListServicesItem rows that open screens or links. The class comment already describes "rows that act at once (budget items)". ListServicesBudgetItem is the type for a row that runs an action directly instead of expanding. Nothing in the list uses one yet, and nothing leads to ConfigurationFragment. That screen is probably where the consent configuration and the notices button are reached, since ConfigurationPresenter drives its notices button.

A settings group with a single child would cost an extra tap and look odd, so a budget item fits better. I'll build a ListServicesBudgetItem with the services_settings string, the services_group_settings drawable and false as the third argument. Its action is open(ConfigurationFragment()), so it navigates the same way the screen rows do. It goes last in the returned list, after legal, and I'll update the class doc to say the budget items are the user's settings. The string and drawable resources have to exist. I still need to look at what the boolean flag means in ListServicesBudgetItem, and at whether ServicesAdapter renders that item type with its icon.

A test should check that the list has four entries ending in a budget item titled with the settings string. It should also check that tapping that item pushes a ConfigurationFragment and does not toggle any group.